The failure-handling code in the token repository binds caught failures to a one-letter name, `f`. The result helper is moving to a descriptive `error` parameter name (FcmRepositoryImpl already passes `error =`). I want the caught value to be called `error` across this repository so it reads consistently with that API. Behaviour should not change: failures still pass through unchanged, and a LogoutFailure still clears the stored token.

In `UserTokenRepositoryImpl`, each token operation ends in a `.catch { f -> ... }` that wraps the failure with `Result.fail(f)`. The first one also checks `f is SessionFailure2.LogoutFailure`, clears `tokenStore`, waits for `tokenState` to become null, and then fails. The name `f` says nothing, and since the parameter that takes the failure is being renamed to `error` (as the FCM repository's named `error =` argument shows), `f` reads like a leftover. The fix is to rename the lambda parameter to `error` in all four catch blocks, including the smart-cast check and both `Result.fail` branches of the logout path.

Only local names change. I keep the calls to `Result.fail` positional rather than switching them to named arguments, because positional calls are unaffected by the parameter rename. The smart cast still works after `is` with the new name. It is probably worth checking that no `error` in the enclosing scope gets shadowed in a confusing way, and that the catch lambda's parameter is not used outside these blocks. Named `f =` call sites elsewhere need updating as part of the wider rename. Existing tests should pass as they are. The useful one to confirm is that a LogoutFailure still leaves the token state null while other failures keep the stored token.